Every test that needs a signed-in non-doctor passes the role as a free string ("assistant") and gets back a fresh account. Only the assistant role is ever used, and the string form is easy to mistype. Tests should instead get a signed-in assistant directly, still as a fresh account each time.

Right now newUser(role) builds a username from the role plus System.nanoTime(), posts to /api/users as the doctor with a fixed password and a pin of "1357", expects 200, and then logs in. Every caller in FhirTest, PrintTest and BillingTest passes "assistant". Its user-creation body also probably repeats a more general four-argument newUser in this class, taking username, role, password and pin, which I need to confirm.

I'll replace it with a no-argument assistant() that makes a username from "asst" plus nanoTime and creates the account through that general helper, passing null for the last argument. I assume that means no pin, which assistants probably don't need. It then logs in with the same password. Each call still makes a new account, so tests stay independent. Every newUser("assistant") call site switches to assistant(). The existing 403 and 200 checks in those tests confirm the assistant still signs in and keeps the same permissions.